When the view elevation helper in Bootstrap restores or raises a view's elevation, the shared accessibility utility class may not have set up its static state yet. That setup should be done before elevation is read or written, so both paths see consistent state.

Today the restore path reads the tag at 2131428986. If it holds a Float, it calls setElevation with that value, and then it clears the tag either way. The raise path only acts when that tag is null, so the stored original is never overwritten by the lifted value. It captures the current elevation and scans the RecyclerView's children for the highest sibling elevation. Neither path touches AccessibilityUtils. That class's static initializer probably runs only on first use, which may come later than these elevation calls.

I plan to read the static field AccessibilityUtils.sdkLevel into a local right before setElevation and right before getElevation. Reading a static field forces class initialization at that point. A plain field read fits the pattern of the matching edits elsewhere, such as the reads of CLASS_INIT and INIT_MARKER. I prefer it to a new init method or reflection. Initialization is left out where nothing changes: when the saved tag isn't a Float, and when a raise is already in effect. A test should confirm AccessibilityUtils is initialized before the first elevation call on each path. It should also confirm the stored original elevation is still restored exactly.